Several adapter methods assign a value to a local variable only to return it on the next line, as in HomeDiscoverAdapterNew's view-holder creation and getModel. This adds noise and trips lint's "redundant local variable" warning. The methods should return the expression directly, with identical behavior.

In HomeDiscoverAdapterNew, the view-holder creation method builds a HomeDiscoverItemViewHolder into a local named holder and then returns it. getModel does the same with mDataItems.get(position) and a local named mRoute. Neither local is read again or changes anything, so returning the expression directly keeps the result the same. The mRoute name, with its member-style prefix, is also misleading for a local. GuideHomeAdapter's getDataItems has the same pattern, so I'm cleaning it up as part of the same sweep. Other places probably need a check for similar cases.

I'm leaving behavior alone on purpose. getModel still throws on an out-of-range position. getDataItems still calls get(0), which throws on an empty list, and when the first element is null it still hands back a live subList view; the existing comment already says so. No new test is needed. The existing adapter behavior (holder creation, model lookup by position) should still pass unchanged.